The appraisal-type enums expose a lookup called valueOf2 that turns an import type code into its display name. The name is vague and reads like a stray variant of the built-in valueOf. The lookup should have a name that says what it returns. Callers building export file names and PDF file names should keep producing the same names.

Today LeaveExportPersonService builds the exported ".cc" file name by calling Global.leaveAppraisalTypeEnum.valueOf2 with the import type. That method loops over the enum values and returns the name of the entry whose type equals the given code. The "2" suffix gives no clue that it maps a code to a label. Next to the enum's own valueOf it is confusing, because that built-in method returns a constant, not a String. I am renaming it to nameOf in both enums in Global, AppraisalTypeEnum and leaveAppraisalTypeEnum. I considered keeping valueOf2 as a deprecated alias, but it adds clutter for no benefit, so I am not doing that.

Every caller has to switch over: this service, ExportPersonService, PDFService and LeavePDFService. Nothing else about behaviour changes. If no entry matches, the result is whatever the method already does after the loop, so that path needs no new handling. While I'm at it I'll give the ticket-making helpers clearer names too, such as getNameParagraph. A test should check that each known import type code still produces the same file name text as before.